Robolectric tests start activities and never shut them down. Those activities stay alive after each test, so their collectors keep running into later tests, where they can interfere. Every activity a test opens should be closed once that test finishes.

Right now MapManagerTest's setUp builds an Activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. tearDown only resets MapManager and LatLngStore. Per the helper's doc comment, activities left open keep their collectors running, and other test classes have the same problem. So I am putting a shared pair in the drone test package. openScreen builds and sets up the activity and records its controller. closeScreens closes the recorded controllers in reverse order and then clears the list. Each test then needs only one line in its After method, and no controller has to be kept on the test class.

In this file, setUp calls openScreen(Activity::class.java) and tearDown calls closeScreens() before MapManager.destroy(). The Robolectric import is still needed here for buildAttributeSet. The other tests that open activities need the same swap plus an After hook. Some of those tests create the activity in a field initializer, so the hook has to be its own After method. The helper also has to work when no activity was opened, because clearing an empty list does nothing.